Tapping a word to look it up fails at the edges of a text. In Vietnamese mode (LANGUAGE 1), touching the first or last word returns no candidates, so nothing gets highlighted or looked up. In Chinese mode (LANGUAGE 2), the text's very first character is dropped from the candidates. In mixed mode (LANGUAGE 3), the choice between English and Chinese is based on the previous lookup instead of the word just touched. Every touch should produce candidates built from the touched word itself, wherever that word sits in the text.

In the Vietnamese branch of getWordAtToaDo, I gather word boundaries around the touch. I scan left, inserting each boundary at the front of arrInt with counter1 counting them. Then I scan right with counter2 while it is at most 3. The right loop has no check on the text length. On the last word it calls subSequence(end, end + 1) past the end, the catch swallows the exception, and arrWord ends up empty. On the left side, when the scan probably stops at offset 0 without meeting a separator, the text's start is never recorded as a boundary. Then arrInt.get(indexCenter - 1) either reads the wrong offset or fails. Either way the first word gets nothing useful.

My fix is to treat the ends of the text as word boundaries, and to guard each n-gram that needs a neighbour. After the left scan, if fewer boundaries than wanted were found and the last character read was not a separator, I insert 0 at the front. If counter1 is still 0, the touched word itself starts at 0, so start1 also becomes 0. For the right scan, I bound the loop by the text length and reset string to a non-separator first, so a loop that never runs reads correctly. Afterwards, if it ended mid-word, end is appended as the final boundary. With real boundaries in place, str1gram always exists. The 2-gram needs indexCenter + 2 inside arrInt, the 3-gram needs indexCenter > 0, and the 4-gram needs both, so each gets its own guard. A word with no left or right neighbour then simply contributes fewer candidates.

The Chinese routine scans left until isEndWord_Chinese matches, then always does start++ to step past the separator. When the scan runs to the text's start without finding one, that increment skips a real character. I only increment when the character last read really is a separator. The same unconditional start++ sits in the static-layout counterpart, and it gets the same treatment.

For LANGUAGE 3, the ASCII test runs on getCharAtToaDo(). That reads the range kept from the previous lookup, not the point just touched, and the English word is only fetched afterwards. I fetch getWordAtToaDo_English(xInitial, yInitial) first and run the ASCII test on that word, so the routing follows the current touch.

A touch can still produce an empty list, for example on a gap between words. For LANGUAGE 1 and 3 the Dictionary side reads arrWord.get(0), so that path needs to do nothing for an empty list rather than fail. That check belongs there and is being updated alongside this.

A Robolectric test should lay out a real TextView and touch computed offsets. In "Chào bạn Tom nhé, hẹn gặp lại.", touching the first word should give "Chào" and "Chào bạn". A middle word should give all four n-grams in order. The last word should give "lại." and "gặp lại.". In Chinese mode, touching inside "你好" at the text's start should give 你, 好 and 你好. In mixed mode, a Chinese touch should return Chinese candidates and an English touch just "hello", with the returned ASCII flag matching. An empty word list for LANGUAGE 1 and 3 should start no activity.